NativeAdLoader's public request methods are misspelled "requset" (native, text and talk-direct adverts). Every ad call site, including the exit-popup ad in MainActivity, repeats the typo. The methods should be spelled correctly so the API reads properly and is easy to search.

NativeAdLoader exposes requsetNativeAdvert, requsetTextAdvert and requsetTalkDirectAdvert. Each one wraps the load in Observable.create, so loading starts only on subscribe. Callers such as MainActivity's exit-popup loader, CalendarAdProvider, HomeAdPresenter and BannerAdProvider call them with an ad unit id and a template id. MainActivity then schedules on Schedulers.io and observes on the main thread. Nothing is broken at runtime. The misspelled name just spreads to every caller and makes grepping for "request" unreliable.

I'm doing a plain rename rather than adding correctly spelled aliases beside the old names. Keeping both would leave two entry points that do the same thing, and all callers sit in this project. Every call site has to change in the same step or the build fails, so I still need to check the files not yet updated, especially any callers of the text and talk-direct variants. The arguments, threading and subscribe handlers in MainActivity stay as they are. Success means the project compiles with no reference to the old names left.